Pulling to refresh the All topics or My feed list (or tapping Retry) makes topics show up more than once. A new topic posted after a refresh appears twice, and the feed pages its older topics repeatedly. Separately, the "update the app" row never shows the download link stored in app_info. Each topic should appear once after any number of refreshes, and the update message should end with the stored link.

Right now AllTopicsFragment.loadTopics and FeedTopicsFragment's loadFeedTopics clear their lists and re-query, but every call adds a fresh ChildEventListener to the first-page query and never removes the earlier one. After a refresh, two listeners fire onChildAdded for the same new topic, so it lands twice. The feed fragment also adds a new EndlessRecyclerOnScrollListener each time it sets up, so one scroll to the bottom loads the older page more than once. The missing link is a data-mapping issue: AppInfo has a field named app_link while its getter is getLink. The client apparently fills the object through the field, so "link" from the database never gets in, and getLink returns null.

Clearing the lists on refresh is not enough, because the stale listener keeps delivering. So I keep the current Query and the ChildEventListener that addChildEventListener returns in fields, and remove that pair before attaching the next. In the feed I clear the RecyclerView's scroll listeners before adding the endless one. For AppInfo I rename the field to link and fix the javadoc. Renaming is simpler than adding annotations or setters.

Tests should show that after pullToRefresh a new topic sits at row 0 once, with the previous newest at row 1. For the feed, 23 entries should page to 24 items (20 topics, their ad, 3 older), and adding one more should give 25 with it on top. The update row should read the text, then a space, then the link. The existing TopicDisplay test for unknown topic types should assert on that full string too.